MatrixEditor's edit-mode overrides no longer line up with the hook names its ComputeFragment base now uses. While a matrix is being edited, the editor should still suppress the live preview, refuse unsupported functions with a message, and move between cells. Subclasses such as VectorFragment and StatFragment depend on this.

MatrixEditor overrides four base hooks: shouldEvaluateOnEnter, isEditable, isSingle and isEligible. The base hooks they match now appear to go by other names. StatFragment and VectorFragment are being moved to new names such as handleBackPress and isPreviewAvailable, which points to a broad renaming. Under @Override the old names would probably stop compiling. Without it they would silently stop being called, and edit mode would lose its guards. I am keeping each body as it is and only renaming the overrides and their super calls: isPreviewAvailable, isNested, showNextHistory and isVisibleToUser. That keeps the behaviour unchanged, and I see no reason to restructure anything.

VectorFragment also overrides the preview hook, so it needs the same rename. It is odd that showNextHistory selects the previous cell, but that is what the old code did, so I leave it. Tests should check four things in edit mode. isPreviewAvailable returns false. isNested and isVisibleToUser show the unsupported notice and return false. showNextHistory selects the previous cell and returns true when hasMoreData is true. Outside edit mode, isPreviewAvailable should return true and the other three should defer to the superclass.